On a 4K title's detail screen, the episode dialog does not reliably play the chosen episode in the 4K player. Playing the title from the 4K list opens the 4K player with the title's own 4K stream. Picking another episode from the detail should do the same: stay in that player, keep the content type, and play the selected part of the same 4K stream. Today the episode choice does not end up there, so viewers can lose the 4K stream when they switch episodes.

The existing 4K test plays item 402 from the list and checks that the player's arguments carry type 9, id 402 and partition 1. After that the detail screen, Info4kFragment, shows an ep_button that opens an EpisodeDialogFragment. The only player-opening path in BasePlayerActivity, showPlayerFragment, always builds its player with PlayerFragment.createCatalogFragment. The 4K list's player is a clip fragment. So an episode picked from the 4K detail probably goes through the catalog path, or through no proper path at all, and does not get the 4K link with its partition.

I want an activity entry point that builds the player with createClipFragment and takes the usid, the partition, the poster and the content type. It should then run the same setup that showPlayerFragment already does, which starts by putting an empty castName into the player arguments. I will move that shared setup into a private helper that both entry points call. I considered adding a flag to showPlayerFragment, but that would mix two factory methods with different arguments behind one signature, and the catalog callers should stay as they are. The episode dialog in the 4K detail then has to call the new path. I still need to check how that dialog currently reaches the activity.

The test should go past the first play. It waits for ep_button to be visible, clicks it, and waits for the dialog under the detail fragment's child fragment manager. It measures and lays out the dialog's recycler by hand so that position 1 has a view holder, then clicks that item. After that it checks that the player's partition becomes 2 and the type is still 9. It also checks that the player's stream URL contains both "/stream/4k/402.m3u8" and "&partition=2". The URL sits in a private streamUrl field, so the test reads it by reflection.